The confirmation wiring providers call a null check named `Preconditions.l`, which is unreadable and does not say what it checks. The call and the class doc comments should use the descriptive Dagger name for the component null check, so the wiring reads clearly and stays consistent.

Today ViewStateProvider.get() takes the holder's state model and passes it to `dagger.internal.Preconditions.l` before returning it. The Javadoc names the same cryptic method. A reader cannot tell from `l` that this is the not-null guard Dagger applies to values obtained from component dependencies. The sibling providers (ViewEventProvider, LinkProvider, MessageProvider) use the same pattern. I'll switch all of them to `checkNotNullFromComponent`, which is the meaningful Dagger name. I'll also update each doc comment so it matches the code.

Nothing about ordering or return value changes here. get() still fetches the model, checks it, and returns the same object. The behaviour I want a test to pin down is that a non-null model comes back unchanged and a null from `getStateModel()` fails inside get(). In the other providers, the imported types for the check repository and the confirmation flow also move to their real API types. Any remaining callers of `Preconditions.l` elsewhere in the project still need a look.